Sending settings to the server breaks. The settings sync can't read the verse-of-the-day switch or the chosen translation's language through the old accessors. It should send the stored verse-of-the-day choice, which defaults to on, and a usable language code even when no translation is picked yet.

Right now updateSettings falls back to settingsRepository.getVerseOfTheDaySetting.getFlow().first() when params carries no verse-of-the-day value. For the language it falls back to quranSettingRepository.getTranslationFlow().first().code. SettingsRepository is being reworked. It gains a verseOfTheDayFlow property that maps the datastore's verse-of-the-day key, defaulting to true, plus a setter. So I read the first value of that flow instead.

The translation side probably changes shape too. It becomes a translationFlow property whose value may be null when nothing is selected. I use safe calls there and fall back to "en" so the body always has a language. The rest, device id, default timezone and the call to settingsRepository.updateSettings, stays as is.

A test should check three things. A stored "off" switch reads back false. A call with empty SettingsParams yields Success against a stubbed endpoint. A server that can't be reached yields Failure.